SDK version checks in PermissionUtils and related utilities compare Build.VERSION.SDK_INT against bare integers like 23, 17, 14 and 11. That makes it hard to tell which Android release each branch targets. Express these checks through named Android version codes so intent is clear, with no change in behavior.

In PermissionUtils, both requestPermissions and getDeniedPermissions guard their runtime-permission logic with SDK_INT >= 23. That is the Marshmallow level, where Activity.requestPermissions first exists, but the literal doesn't say so. The same pattern shows up elsewhere. The parallel AsyncTask subclass checks < 11 before choosing between execute and executeOnExecutor, and the screen-size code in AppUtils checks 17 and 14 around getRealSize and the reflective raw-size fallback. I'll switch each literal to the matching Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with the same values, so every comparison keeps its exact bounds and operators. The change is readability only, and it also lines up with what lint expects for version guards. I won't add helper wrappers, because plain constants are the smallest clear fix. Other files with similar literals still need a pass. No new tests are needed, but existing behavior above and below each threshold must stay the same.